The loyalty detail screen looks up its navigator only as the generic base fragment contract. So the fragment cannot ask its host for the loyalty-detail-specific navigation callbacks it needs. The screen should get its host as the loyalty detail listener, so it can call loyalty-specific actions directly without casting.

Right now `LoyaltyDetailFragment` declares `navigator` as `BaseFragmentContract?`. It fills that field while processing its arguments by calling `getNavigator(BaseFragmentContract::class.java)`, right after resolving `displayable` from the bundle. That type only exposes the base contract, so any loyalty-specific navigation has to go through a cast or a different lookup. I want the field typed as `LoyaltyDetailListener?` and the lookup made with that class. Then the host's capabilities are checked once, at attach time, instead of being guessed at each call site.

Nothing else in this file seems to need changing. Still, I need to confirm that `LoyaltyDetailListener` extends `BaseFragmentContract`, or at least covers whatever existing callers invoke on `navigator`, subclasses included, since the class is open. Every host activity or parent fragment also probably has to implement `LoyaltyDetailListener`. Otherwise `getNavigator` may fail or return null, depending on how it behaves, which I should check. A test should attach the fragment to a host implementing the listener and assert that `navigator` is that host.